Every timeout enforcer keeps its own daemon thread alive for as long as the enforcer exists, even when nothing is executing. With many statements this leaves many idle threads parked for nothing. A waiting thread should exist only while a timed execution is running and should go away when that execution ends, whether it finishes in time or gets cancelled.

Right now run loops forever. It waits while statement is null, then waits until deadline. Once the deadline passes it takes the statement, clears the field, marks timeoutEnforcerCanceledExecution and calls cancel. Then it loops back and parks again. Only an interrupt ends the thread. So each enforcer holds a thread for its whole life, and that is the cost I want to remove. I'm making run cover exactly one period. Under the lock it waits while statement is non-null and time is left, re-reading deadline on every wakeup. That makes spurious wakeups and early notifies harmless. It leaves the loop when the period is cleared or the deadline passes. An interrupt clears statement, so an interrupted thread exits without cancelling anything. Still under the lock, it takes the statement, clears both statement and thread, and cancels outside the lock only if something was still pending.

Clearing thread inside the same synchronized block is what lets the code that begins a period see that no waiter is alive and start a fresh one. That code probably needs a look to make sure it creates and starts a thread when thread is null. A test should pin down four things: no thread lingers after a period ends early, an overrun leads to cancel with the flag set, an interrupt leads to no cancel, and a second period after the first one starts its own thread.